The shared extension helpers in this file are written against types and methods with unreadable names, such as a stream type called u1d35u1d35 and calls like ʿﹶ, ˊⁱ and ʾ. Nobody can tell what they do, and they do not line up with the RxJava, RxLifecycle, Logger and utilcode APIs the project actually depends on. I want the permission request, response conversion and execute helpers written against those real library APIs, with the same behaviour as now: same threading, lifecycle binding, logging and permission flow. Callers across the app rely on them.

Today this file holds the app-wide helpers: requestPermissions, convert, convertBoolean, execute, ioExecute and an ImageView loader. Every library touchpoint goes through an unclear name. The stream type is u1d35u1d35, the lifecycle provider is u2bc_2, the logger is u2cb_2, and PermissionUtils is reached through methods like י, ᐧ and ᵔ. The shapes still read clearly, though. convert and convertBoolean pass BaseFunc or BaseFuncBoolean to a single operator. execute chains an observe-on scheduler, a subscribe-on scheduler, a lifecycle transformer and a final subscribe. ioExecute is the same minus the lifecycle step. requestPermissions skips the request when everything is already granted, logs "拒绝" on denial and forwards the rationale.

The problem is that these names say nothing about the real APIs. The project probably cannot be read or maintained this way. The repository and API interface that feed these helpers also use u1d35u1d35 for their return types, so the mapping has to be consistent across files. u1d35u1d35 becomes io.reactivex.Observable, and Retrofit's annotations become @POST and @Body. Once the stream type is Observable, the helpers here have to use the matching Observable operators.

I map each call by its role. The operator taking BaseFunc, which turns a BaseResponse<T> into a stream of T, is flatMap. In execute, the first scheduler call is observeOn(AndroidSchedulers.mainThread()) and the second is subscribeOn(Schedulers.io()). I keep that order exactly rather than tidying it, because the order is what is there now. The lifecycle step becomes compose(lifecycleProvider.bindToLifecycle()) with LifecycleProvider<*> as the parameter type, and the terminal call is subscribe(subscribe). ioExecute gets the same mapping without compose. The logger becomes Logger.d for the denial message, in line with how the interceptor elsewhere now uses Logger.e.

For permissions, the calls map to isGranted, permission, callback with SimpleCallback's onGranted and onDenied, rationale, and request. One catch is that the OnRationaleListener in the utilcode version we build against probably passes a UtilsTransActivity alongside ShouldRequest. So the override gains an activity parameter, which I name with its full package so no new import is needed. That parameter is not forwarded, since rationaleMethod only takes ShouldRequest. I need to confirm that signature against the utilcode version in the build files. The comment about shouldRequest still holds: if the caller never calls back through it, the request stays pending.

Edge cases stay as they are. When isGranted returns true for every permission, successMethod runs at once and no callback fires. Denial still logs and then calls failedMethod. convertBoolean keeps its odd signature, taking Observable<BaseResponse<T>> and returning Observable<Boolean>. I also need to check that BaseFunc and BaseFuncBoolean are written as functions returning Observable, so that flatMap accepts them. BaseSubscriber has to be an RxJava 2 Observer for subscribe to bind correctly, and that still needs a look. The image loader and the rest of the file are untouched.

A test should check that convert pushes the wrapped value through BaseFunc, and that execute subscribes on the io scheduler and delivers on the main thread. It should also check that disposal follows the lifecycle provider. For permissions, it should cover three paths: the already-granted path calls successMethod without a request, onDenied calls failedMethod, and the rationale listener hands ShouldRequest through to rationaleMethod untouched.